The live matches screen's list adapters and match card code are hard to read and maintain. Adapter overrides use meaningless parameter names like `i` and `i2`, and the code is full of redundant casts. Raw magic numbers stand in for a colour, span flags and layout sizes. In the run-rate code, a local builder shadows a view field of the same name, so `this.` prefixes are needed to tell them apart. I'd like this code tidied so its intent is obvious, without changing what users see or how the list behaves.

The expandable list adapters in this fragment override `getChild`, `getChildId`, `getChildType`, `getCombinedChildId`, `getCombinedGroupId`, `onGroupCollapsed` and `onGroupExpanded`. Their parameters are named `i`, `i2`, `l`, `l2`. Elsewhere in the same class, the other overrides already use `groupPosition` and `childPosition`. I'll bring these in line with those names. The `MatchListAdapter` constructor takes `mContext` and assigns it to `context`, so I'll call the parameter `context` too. The diagnostic `Log.i` calls in `getChild` print the parameter names, so their message text changes to match. That is the only observable difference, and it is limited to logcat.

Several casts do nothing. `(long) childPosition`, `(long) groupPosition`, `(long) ...hashCode()` and the long cast on the group-id ternary are all implicit int-to-long widening. `Float.parseFloat(...) / (float) Integer.parseInt(...)` already promotes the int to float. The `(MatchInfo)` cast after indexing an `ArrayList<MatchInfo>` is redundant. `String.format("%02d", new Object[]{hours})` is just the varargs form written out by hand. Dropping all of these leaves the same values, and produces no unchecked-cast changes beyond what is already there.

The run-rate block is the one place where a rename affects resolution. Inside the `try`, a local `StringBuilder runRateText` shadows the view field, which is why the code writes `this.runRateText.setText`. I'll remove the local and build the string by concatenation, so "CRR : " plus the two-decimal rate times 6.0 stays identical. Every bare `runRateText` then resolves to the field. I need to confirm no other local named `runRateText` sits in the enclosing scope. The `if` branch just above already calls `runRateText.setText("")` unqualified, so the field is visible there. For the same reason, `this.main2Over` and the later `this.runRateText` can lose their prefix. In the test-match branch, I'll rename the builder `append` to `day`, since it holds "Day N".

The magic numbers get their named constants. -16777216 is `Color.BLACK`, 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and -2 is `RelativeLayout.LayoutParams.WRAP_CONTENT`. The values are identical, so rendering doesn't change. `Spanned` needs an import. `Color` probably comes in with the other `android.graphics` imports, but I still need to check that. I'll also inline the throwaway `NativeAdLoader nal` into a single `new NativeAdLoader().loadNativeAd(...)`. I'm keeping these as constants rather than, say, pulling values from resources. Resources would change where colours come from, which goes beyond a cleanup.

Some oddities stay as they are because fixing them would change behaviour. `getCombinedChildId` and `getCombinedGroupId` return 0. The spannable built for "Starts in: " is never applied, and a stray `new SpannableString(...)` is discarded. Those are separate concerns. I also shouldn't touch the later `mContext` uses in the popup layout code, since that is a different scope from the renamed constructor parameter.

Since the intent is no functional change, tests should pin down the outputs that already exist. `getChildType` should return 2 for the last child, 1 for odd positions and 0 for even ones. `getChildId` and `getGroupId` should return the same longs as before for a given group. The group id uses `teamOneName.hashCode()` when the group is a list of `MatchInfo`, and falls back to the item hash otherwise. The run-rate text should format, for example, score and balls input to "CRR : x.xx", and be empty on a parse failure. The countdown should render zero-padded "HH:MM:SS". A compile check plus these assertions should be enough to show the refactor is safe.